The complaint-writing screen hard-codes full server addresses for submitting a complaint and for fetching an upload token. Other screens hard-code different hosts for the same endpoints, so it is easy to send requests to the wrong server. Endpoints should come from one shared place, so the server can be changed once for every screen.

Right now ComplainWriteActivity posts the complaint with HttpUtil.postData and requests the upload token with HttpUtil.post, and both calls use literal addresses written into the activity. The praise, repair, BBS, visitor and record screens do the same thing, and the hosts they use don't match each other. That mismatch is the real problem: there is no single switch for the backend. I'll point both calls at the app's shared Constants.URL entries for the complaint record and the upload token, and add the import. I'm not adding a per-activity field, because that would just move the duplication around instead of removing it.

The payload, the "param" key and the handlers all stay as they are. The only change is where the URL comes from. I still need to check what the shared constants resolve to, because the old literals used different hosts and schemes. A quick test should confirm that a complaint submission and a token request both reach the configured base URL.